When the start command pushes app node status and configuration to the local agent, the AgentClient it creates is never closed. Each push can leave a connection or other client resources open. Every AgentClient used for these calls should be released whether the call succeeds or throws.

In the status path, the code builds an AgentClient, sets the uptime on astate, and calls setAppNodeStatus. In the config path, it creates an AgentClient for localhost on internalPort and calls setAppNodeConfig. Neither path ever calls close on the client. A ClientException is caught further out and logged, so on both success and failure the client is abandoned. These pushes probably repeat over the node's lifetime, so the unreleased clients pile up.

I will wrap each call in try/finally with client.close() in the finally block, so the client is released even when the call throws. The existing catch of ClientException stays outside and still handles the error. I use try/finally rather than try-with-resources because I have not checked that AgentClient implements AutoCloseable. I also need to check whether close itself can throw ClientException; if it can, the outer catch already covers it. A test should confirm that close runs once per push in both the success and exception cases.